The data binding classes in app.binding3, QrScannerBinding among them, call and override methods with unclear short names such as k(), f(), j(), d() and r4.i_2.h instead of the standard data binding base class API. They therefore are not proper subclasses of that API and are hard to read. QrScannerBinding also cannot have its colors variable set or be fully invalidated through the generic binding entry points. These classes should work as ordinary data binding implementations so the framework can drive them.

Right now QrScannerBinding builds its view slots through r4.i_2.h(root, 4, viewIdMap). Its constructor sets mDirtyFlags to 0x2L and then calls k(). It overrides f() as the pending-bindings check, j(localFieldId, fieldId, object) as the field-change hook, and d() as the bind pass, which only clears the flags. None of these names says what the method does. The field-change hook also takes its arguments in a different order from the standard onFieldChange(int, Object, int). The sibling bindings share the same pattern, using m(0, colors), c(1) and e.getContext().

I am mapping each unclear call to its standard counterpart. The slots come from mapBindings(null, root, 4, null, viewIdMap). k() becomes requestRebind(), f() becomes hasPendingBindings(), and d() becomes executeBindings(). j becomes onFieldChange, with the Object argument moved to the middle. In the other bindings, m becomes updateRegistration, c(1) becomes notifyPropertyChanged(BR.colors), e becomes getRoot(), and i4.k1.f becomes ViewBindings.findChildViewById. Their stale adapter imports go too. I keep the bodies the same and only rename, so the behaviour stays as it is.

QrScannerBinding has no invalidateAll or setVariable. I am adding both. invalidateAll resets mDirtyFlags to 0x2L and requests a rebind, the same as the constructor. setVariable routes BR.colors to setColors, which probably already exists on this class or its parent; I still need to check that. Any other id returns false. A non-Colors value under BR.colors would throw a ClassCastException, and null passes through. A test should pin down that setVariable(BR.colors, …) returns true and stores the colors, and that an unknown id returns false. It should also check that invalidateAll makes hasPendingBindings true, and that onFieldChange returns false for any local field id other than 0.